The database class exposes its DAOs through accessors with bare names like discountSetDao() or popupDao(). Other parts of the code expect getter-style names, and some DAOs seem reachable under two different names for the same table, such as competitor brand versus product competitor brand, and custom response versus custom response message. Sync code calls these loosely. The wanted outcome is one consistent getter-style name per DAO, used by every sync service and download thread, so the project compiles against a single naming scheme. Sync behaviour must stay exactly as it is.

Right now DbSyncService builds a response handler for each reference table: discount sets, documentation categories, inventory types, popups, product identification categories, store origin categories, store types, tax sets and unit categories. Each handler checks the response, in most cases calls completeOrRun(null), and then writes the list through AppConfig.getInstance().getDatabase().xxxDao().insertAll(...). The per-entity download threads (route, stock on hand, brand, product, planogram type, product group, merchandise, competitor, competitor brand, catalogue) and ArmDbSyncService follow the same pattern. The only thing that has to change is the name of the DAO accessor on the database object.

The accessors are being renamed to get-prefixed names. I will update every caller to the new names and leave all else as it is. I could keep the old names as aliases on the database class, but that keeps two names for each DAO alive, and that duplication is the problem in the first place. ArmDbSyncService shows it most clearly. It calls competitorBrandDao() and customResponseDao(), while other code calls productCompetitorBrandDao(). I am pointing those calls at getProductCompetitorBrandDao() and getCustomResponseMessageDao(). Before I do, I need to confirm that each pair really refers to the same DAO type and the same table. If they do not, the ARM sync would start writing competitor brands or custom responses to a different table.

Ordering is the main thing to protect. In the DbSyncService handlers, completeOrRun(null) runs before the insert, and the comments say the insert then runs on the response thread. The download threads, apart from the catalogue one, call setTotalCount and completeOrRun with the progress notifier before inserting. I am changing only the accessor name inside each insert statement, so the progress handling and the threads the inserts run on stay exactly as they are. The unit category handler goes straight from its early return to the insert. I am not touching that.

Other changes to check: any other callers of the old accessor names across the project, such as DAO reads in activities, repositories or tests. Also the database class itself, to make sure every renamed getter exists with the right return type. A full build is the first check. After that, a test should run each sync path against an in-memory database and assert that rows end up in the expected table. The ARM competitor brand and custom response paths need this most, since their accessor names change by more than a prefix.